Code across the app, including the tests, still refers to helpers by short, meaningless package and class names such as e.n.a.f.f_2 for the shared lake/river cache. These names hide what each helper does. They should carry descriptive names so the code and its tests can be read and maintained.

This test reaches the shared lake/river list through f_2.cacheLakeRiver, which it imports from e.n.a.f. The name does not say what the object holds. Other code already aliases it as DataCache on import, and it is moving to a real class, com.pritetia.kotlinbase.util.DataCache. Tab0Fragment is moving the same way: its parser becomes ResponseParser, its spinner helper SpinnerUtil, and its time picker TimePickerUtil. Once f_2 is gone, this test will no longer compile.

I will change only the import and the one assertion that reads cacheLakeRiver. I will not use an import alias, because the goal is to get rid of the opaque names, not to hide them. The assertion stays the same: after the fragment loads, the cache holds "东湖" and "南湖" in that order. The other test files also need updating, along with ServerTest's @Before clearing, the popup listener interfaces in PopupTest, and any other file that still imports from e.n.a.